When the settings entry is opened and the interstitial-ad counter has reached its threshold, the counter is reset but no ad is shown and Settings never opens. The tap does nothing. The ad should be shown, and Settings should open once it is dismissed or fails to show.

In the settings navigation branch, when the interstitial condition holds, the code resets "interAdForSettingsCounter" to 0 and sets navigationTypeOnFBInterClose to 0, then stops. The else branch sets the type to -1 and starts SettingsDGActivity directly. So on the ad path nothing ever calls onInterstitialAdClosed, and the navigation the 0 value stands for probably never runs. The missing piece is the call that actually shows the ad.

I'll call AppDGController.showInterstitialAdWithLoader with a FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear AppDGController.isIsShowingInterstitialAd and call onInterstitialAdClosed, so a failed ad still leads to Settings instead of leaving the user stuck. I still need to confirm that onInterstitialAdClosed handles type 0 by opening SettingsDGActivity, and that AdError and NonNull are imported. A test should check that Settings opens after the ad is dismissed, after it fails to show, and right away when the counter is below the threshold.